A cancel for a download only works when that download is already running. If the request for the URI is still waiting in the queue behind other downloads, the cancel does nothing, and the file downloads later anyway. A cancelled queued request should end as CANCELLED without downloading, the same as a cancelled running one. A new request for the same URI made after the cancel should still download normally.

Right now a CANCEL is handled in onStartCommand. It compares its URI with currentUri. On a match it sets the cancelled flag and calls stopSelf(). On a mismatch nothing happens, so an intent for that URI already sitting in the IntentService queue later reaches onHandleIntent and downloads. I want the cancel to leave a mark for the URI when it does not match the running request, and only when the URI is non-empty. That mark goes in a synchronized set, because onStartCommand runs on the main thread and onHandleIntent runs on the worker. When a queued request reaches onHandleIntent, it first checks the set. If its URI is marked, it calls broadcastCancelled and returns.

The mark has to be cleared at the right moment. The CANCEL intent also passes through the queue, and it reaches onHandleIntent only after every request queued before it. So that is the natural point to remove the URI from the set and return without doing anything else. This leaves requests queued after the cancel unaffected. It is better than clearing the mark when a cancelled request is consumed, because several queued requests for the same URI all need to be caught. A test should queue a blocking download, then a request for URI X, then a CANCEL for X. It should check that the X request broadcasts CANCELLED and writes no file, and that a fresh request for X made afterwards still downloads.